In the order list, tapping a product inside an unpaid order does not open that order the way the order itself would, because the product row doesn't know the order is unpaid. Also, after the list refreshes and rows are reused, the nested product lists pick up an extra divider each time. Tapping a product should open its order by number, and each product list should keep a single divider.

In initViewData I flatten each order's shops and products into one list for the nested goods RecyclerView. Each nested row only sees its own bean, so I already copy order_state onto each shop, and order_id and order_num onto each product. noPay is not copied. The product row's click handling probably relies on noPay to choose between opening the detail by number or by id, which would explain why goods of an unpaid order open the wrong way. The fix is to copy orderBean.noPay onto each product next to the id and number, and to update the comment to list it. I still need to check that the product bean has a writable noPay field and that the goods adapter reads it.

The divider problem comes from calling addItemDecoration on every bind. A recycled row's nested RecyclerView keeps the decoration it already has, so each rebind adds another. I could remove all decorations before adding one, or attach the decoration once when the view holder is created. Adding it only when itemDecorationCount is 0 is the smallest change, and it works because nothing else decorates this list. The test should load an unpaid order, pull to rebind the rows, and check that the goods list has exactly one decoration and that tapping a product starts the detail with its order_num.